The factory classes in app.inject, StoreListFactory among them, implement an interface called d_2, take providers typed as a_2, and null-check results through g_2.e. These names say nothing, so the classes are hard to read or maintain. They should use the standard Dagger and javax.inject types, so the DI graph reads like ordinary Dagger code and works with normal tooling. Behaviour must not change.

StoreListFactory supplies a CompositeAnalyticsTracker by calling AppModule.provideCompositeAnalyticsTracker with an AnalyticsSource. It implements d_2, stores the source as an a_2, and wraps the module's return value in g_2.e. From how they are used, d_2 is probably a factory contract, a_2 a provider, and g_2.e a non-null check on what the module returns. The names are unclear. The sibling factories (ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory) follow the same pattern and need the same treatment, so all of them stay consistent.

I could rename these helpers in place, but the clearer fix is to use the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the classes look like normal Dagger output. The structure stays the same: the module field, the constructor, the static create, the static provideStoreList and the overridden get. Only the types and the check call change.

I still need to confirm two things. First, that callers constructing these factories pass Provider instances. Second, that the fl and vm imports are unused elsewhere before anything depends on removing them. A test should show that get returns the module's value and that a null from the module still throws, as before.